The radio service exposes its observable playback state (cast status, seekability, audio-snippet status, sleep timer, seconds left on the timer, whether it is playing) through Java-style getter calls. It takes the cast and jingle flags through plain property assignment. This reads awkwardly from the Kotlin UI code and no longer matches how the service is meant to be used. The service's interface is being reworked so that its state reads as properties and its flags are set through explicit setters. The players, the podcast and channel screens and the timer sheet must keep compiling and behave exactly as before.

In this player base class, every read of cast, seekability and snippet state goes through a method call: `radioService.isChromecast()` both to observe and to read `.value`, plus `isSeekable()` and `isAudioSnippet()`. The surrounding logic depends on those values in specific ways. The progression bar, progression text and duration text are reshown only when the cast value is exactly `false`. Skip and back buttons fall back to hidden when seekability is null. The `playerState` observer returns early while `isAudioSnippet` is `true`, and it only reacts to states 3, 2 and 6. None of that should change. Only the way the LiveData is reached is moving.

The need comes from the service side. Its accessors are becoming Kotlin properties, so `isChromecast`, `isSeekable`, `isAudioSnippet`, `timer`, `secondsUntilTimerFinished` and `isPlaying` are read without parentheses. The writable flags `chromecastActive` and `jinglePlaying` are probably no longer plain assignable properties, so the stream player needs to call `setChromecastActive(...)` and `setJinglePlaying(...)` instead. I could keep the old getter methods next to the new properties as a compatibility layer. But two names for the same LiveData invite drift, and the callers are few. Updating every call site directly is cleaner. In this file that is the three observers, the cast and seekability reads where `durationVisibility` is applied, the snippet check in the state observer and the cast checks in the playing and paused branches of the state `when`.

Other callers need the same treatment. The podcast player's creator-chip check keeps its null-safe chain (`radioService?.isChromecast?.value == false`), so a missing service still leaves the list untouched. The timer sheet sets its initial layout from `timer.value` and observes `secondsUntilTimerFinished`. The channel player's resume path reads `isPlaying` as a property. In the stream player, both the jingle player and the main player now build `DefaultTrackSelector` with the service as context instead of the no-argument constructor. That probably aligns with the ExoPlayer API the service now expects and should not change track selection behaviour, though it still needs a look. Any further callers of the old getters across the project still need a search, although the compiler will flag them anyway.

For tests, the behaviour to pin down is that visibility stays unchanged under each state. With cast active, the progression views stay hidden even when seekability becomes true. With cast inactive, they follow seekability. With the snippet flag true, a player state of 3 must not swap the play button to pause. On the service side, a test should check that `setChromecastActive` and `setJinglePlaying` actually update the values observers see.